Callers that only have nullable values, such as an order code that may be unset or a reservation date not yet picked, cannot call the ticket balance and re-order SKU lookups, so the order module does not build cleanly. These requests should accept a missing value.

Right now `OrderApiService.getTicketsReservationBalanceList` takes a non-null `date`, and `listSkuAndGoodsByOrderCode` takes non-null `orderCode` and `orderType`. The same holds one layer down in `OrderApi` and one layer up in `OrderRepository`. The values feeding these calls are probably nullable. `PayParam.orderCode` is `String?`, for example, and the reservation activity's `reserveDate` may be too. So every caller would need `!!` or an empty-string default. An empty string would still reach the server as a real `orderCode=` or `date=` parameter. Passing null instead lets Retrofit drop the `@Query` entirely. I still need to check whether the server accepts a request with that parameter missing.

I will widen the types to nullable through all three layers at once, because a nullable value cannot flow into a non-null parameter at any layer. The repository also calls the service with `type = orderType`, but the service has no parameter named `type`. That named argument has to become `orderType`. The `ArraySet` handling of `params` stays as it is. A test should check that a null date or order code reaches `OrderApi` as null and that the query string leaves out the matching key.